FeaturedGridViewWrapper sets view visibility with bare integers throughout. The progress view, recycler view, empty view and fast scroller are passed 0, 4 and 8. Anyone reading or reviewing the class has to remember which number means visible, invisible or gone, and a wrong literal would compile without complaint. The class should express these states through the platform's named visibility values so its intent is obvious at a glance. Behaviour must not change. This belongs to a wider cleanup of the same kind of magic numbers in other UI classes, so the style matches across the codebase.

Right now the wrapper controls what is on screen by passing raw ints to setVisibility. In init, the fast scroller gets 8 below SDK 14 and 4 otherwise, and the progress view starts at 8. The methods that move between states are setEmptyText, setEmptyTextRes, showProgress, showProgressOnly, showBusy, showContent, showEmptyView and hideEmptyView. Each of them switches progressView, recyclerView or emptyView between 0 and 8. The logic is fine. The problem is readability. A reader has to decode 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE, and it is easy to misread 4 against 8 in the fast scroller branch. That distinction matters there: INVISIBLE keeps the scroller's layout space, while GONE removes it.

The fix is to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly the values 0, 4 and 8, so the compiled behaviour is identical. The file already uses View in other places, so I expect no new import here, but I should confirm that when I compile. I considered other options. A local helper like setShown(view, boolean) would hide the INVISIBLE case and add indirection. Comments next to the numbers are what some sibling classes currently do, and they drift. Using the framework's own names is the smallest change that makes the code self-describing.

The INVISIBLE case needs care. In the SDK 14 and above branch the fast scroller must stay INVISIBLE, not GONE, because its scroll listener probably reveals it later, and a GONE view would shift layout. The pre-14 branch keeps GONE. The rest of the file should stay as it is. For example, showBusy still clears emptyTextView before showing progress, and showContent still sets contentLoaded.

The same cleanup is being applied across other UI files, and they should read consistently. In ImageChooserDialog the up panel moves to View.GONE and View.VISIBLE. MenuListView takes LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. ApkSelectDialog uses KeyEvent.KEYCODE_BACK, WRAP_CONTENT and Toast.LENGTH_LONG. SmbServerDialog uses the Toast length constants. Some of those files need a Toast import, and comments that explained the bare numbers can be trimmed once the names speak for themselves. Other files carry similar literals, and they still need a look.

Since nothing should change at runtime, a test should pin down the visible state after each transition. After showProgress, progressView is VISIBLE and recyclerView is GONE. After showContent it is the reverse. hideEmptyView leaves emptyView GONE. On SDK 14 and above, the fast scroller starts INVISIBLE with the vertical scrollbar disabled. If those assertions pass both before and after the edit, the substitution is confirmed to be purely cosmetic.